In TrackUtil, the anonymous callbacks passed for updateExtraInfo and reportTrackTime use vague parameter names like `s` and `i`. That makes the error-handling and progress code harder to read and log sensibly. These parameters should have descriptive names, and behaviour should stay exactly the same.

Two anonymous callbacks, the one in updateExtraInfo and the one in reportTrackTime, override onError(int errCode, String s) and onProgress(int i). In each, onError logs through ChannelLogger.i with "code = " and "info = " and then forwards errCode and the string to the caller's callback when it isn't null. onProgress is empty. The single-letter names say nothing about what the values hold. The string is the error description, so `desc` fits. The int in onProgress is a progress value, so `progress` fits.

This is a rename inside each override and nothing more. Java parameter names don't affect override matching, so the interface stays compatible. Log text, the null check on callback and the forwarded arguments all stay the same. I'll make the same change in both blocks so they stay consistent. Other callbacks in the file may use similar names and probably deserve a look. No new test is needed. Existing behaviour, the logged message and the forwarded error code and description, should come out unchanged.